The callback that totals income for a budget keeps its matching IDs in a field and constructor parameter named budgetIds. The values it compares against are category IDs from transaction summaries, not budget IDs, so the name misleads readers. Rename it to say what it holds, with no change in behaviour.

BudgetTotalsCallback receives a SparseArray and stores it as budgetIds. In the totals loop it walks that array's values, not its keys, and checks each with equals against Long.valueOf(item.id) for every TransactionSummary. On a match it adds item.income to the running sum. The item IDs are category IDs, so the array holds the categories a budget covers, and "budgetIds" suggests the wrong thing. I am renaming the field and the constructor parameter to categoryIds. I'm not touching the loop logic, and the comment about matching on values stays as it is. The field is package-visible, so any other code in the package that reads budgetIds probably needs a look. It belongs to the same cleanup as other unclear names, like the generic i parameters in the drawer adapter and the pie selection listener.

The constructor signature only changes a parameter name, so callers that pass arguments by position, probably BudgetFragment, compile unchanged. The type stays a raw SparseArray, and the boxed Long equals comparison stays too. This is a pure rename, so a test only needs to confirm that totals are still the same. Feed in summaries whose IDs match some of the array's values and some that don't, and check that only the matching incomes are summed. A key that differs from its value should show the match still uses values.